Tapping a song in the guess-like list on the home screen's music tab is a main way people start playback, but the playback tests never exercise it. They only drive the player through a bare host screen. I want a test that opens the real main screen, switches to the music tab, waits for the song list to load and taps a row. It should then confirm that the tapped song plays, that the whole list (and no extra rows) is queued, and that the play state reports playing. Then a broken path from this screen cannot ship unnoticed.

Today the setup of this test class builds a `PlayerTestSupport.HostActivity` and waits for the playback service to connect, but it throws the activity controller away. That is fine for tests that call `CC app.main` directly. A test that drives `MainActivity` has to get the host out of the foreground first. So I keep the controller in a field and pause and stop it before building the main screen. I considered starting `NewHomeFragment` on its own. I decided against it because tab switching and the child fragment that owns `rv_song_list` are part of the path I want covered.

Several preconditions have to hold before the tap means anything. `MainActivity` probably gates on the privacy agreement, so I set `accept` in the `privacy` preferences before building it. Tab clicks that arrive within 500 ms of the start are ignored, so I advance time by 1000 ms with `PlayerTestSupport.play` before clicking `home_ll_bottom_music`. Each song the list can offer, 1001 through 1007, needs media registered, or the shadow player has nothing to prepare. While checking that, I see `registerFile` registers the `/interface/file` URL. The player probably requests `/interface/play`, so the support class has to register that form instead. Otherwise streamed songs would never find their media info, in this test or the existing ones.

The list loads asynchronously, so I wait until the home fragment has a child fragment and the recycler's adapter reports at least 8 items. Only seven songs are registered, which suggests the adapter holds at least one row that is not a song. I tap adapter position 4 and expect 1002 to be the one playing. That mapping depends on the row layout and on the order the fake server returns songs, so I still need to confirm that before trusting it. If the tapped row resolves to the wrong song, that is exactly the sort of defect this test should expose.

Calling `MusicPlayer` with a list would be simpler, but it would skip the screen's click handling, and that is the part at risk. So the test goes through a real `performClick` on the view holder's item view. Before the click I advance time a little so the player can progress.

The test pins down three things. The playing song is 1002. `MusicPlayer.getQueueSize()` is exactly 7, so any non-song rows do not leak into the queue. `getPlayState` reports `is_playing` true. A small helper reaches the recycler through the first child fragment's view, which keeps the wait condition and the tap readable.